The item click callback used by the feed view holders is an interface called d in the package com.zalrivel.oneball.c, with a single method a(view, position, type). Nothing about either name tells a reader what it is for, so every holder that reports row, like, follow and icon taps reads as itemClick.a(...). This slows down anyone tracing which tap sends which code. I want the callback to be a clearly named item-click listener with a descriptive method name. No click behaviour, codes or positions should change.

Right now RegularAnswerHolder's constructor takes a `final d itemClick`. Each tap calls itemClick.a with the clicked view, getAdapterPosition() and an integer code:
- 0 for the row
- 1 for two different views, one of which is videoplayer.aj, as the comment warns
- 2, 3 and 4 for the other targets

Every one of these calls is guarded by a null check on itemClick. ftImgs also gets an anonymous d whose a(view, position, type) moves mViewPager to the tapped thumbnail index. That anonymous listener is set whether or not itemClick is null, so thumbnail taps still page even when the holder has no listener.

Nothing is broken at runtime. The trouble is the names: `d` and `a` carry no meaning. Sibling holders have the same problem: QaUnBuyHolder, FollowViewHolder and InvitedAnswerHolder all import com.zalrivel.oneball.c.d and call .a the same way. FollowViewHolder's class comment even documents the protocol as itemClick.a(view, adapter position, code). The fix I'm choosing is to move the interface to a listener package as OnItemClickListener and rename its method to onItemClick, keeping the three-argument signature.

I'm renaming rather than wrapping. An adapter from the old interface to a new one would leave two names for the same thing. It would also keep the meaningless `d` import alive in every holder.

Since the signature stays (View, int, int), the change is purely a rename: the same argument order, the same type codes and the same null guards. Some behaviour is worth carrying over unchanged rather than fixing here. Code 1 is shared by two views, and getAdapterPosition can return NO_POSITION (-1), which receivers must already handle. Changing either would alter what callers receive.

The rename has to reach everything that touches the interface, not just this holder:
- all the sibling holders, including the FollowViewHolder class comment
- FollowTeamImgView.setItemClick, which probably takes the old type
- every adapter or fragment that implements d or constructs these holders

Any anonymous `new d()` or `implements d` elsewhere still needs a look. If the old interface survives anywhere, those implementations would compile against the wrong type and stop matching. Once the last reference is gone, the old d should be deleted so nothing new binds to it.

A test should check that each view forwards its existing code: 0 for the row, 1 for both the like view and videoplayer.aj, 2, 3 and 4 for the rest. It should also cover two edge cases. With a null listener, the view taps do nothing, but a thumbnail tap still calls setCurrentItem with the tapped index. And the adapter position is passed through as is, -1 included.